The preference fields in the account store have names that do not say what they control. The one that turns sound on is called the notify setting, while the one named for sound actually turns vibration on. Tests and code that read these fields look wrong even when they are right. The fields should be renamed so each name matches its preference, with stored settings and behaviour unchanged.

In the chat notification test, `AccountStore.notifySetting = 1` carries the comment "Sound on" and `AccountStore.soundSetting = 1` carries "Vibrate on". The comments are correct: `SoundPlayer.play` checks `notifySetting`, and `TextUtil.notifyUser` vibrates for 500 ms when `soundSetting` is non-zero. The same problem runs through the rest of the store. `connectWarning` is the auto sign-in preference, and `displaySetting` drives the idle sign-off timeout in `GameScreen`. Fixing only the comments would leave every other reader confused, so I rename the fields to `soundSetting`, `vibrateSetting`, `autoSignInSetting` and `autoSignOffSetting` and update every place that uses them.

This is a rename only. The argument order to `saveSettings` and the layout of the settings record must not change, or settings already saved will load into the wrong fields. The record string in the prefs test pins that down. In this test, the cleanup afterwards must reset both renamed fields. The test should still check that there is one 500 ms vibration and a live sound thread while both preferences are on, and neither once both are off.